The live channel player screen leaks resources and misbehaves across its lifecycle. Every time the player is initialized, another state listener stacks up on the same player, so analytics events can fire more than once. Analytics timers pile up when rescheduled. Resuming the screen restarts local playback even while the user is casting to a TV. Pressing back in fullscreen does not restore orientation or the bottom navigation bar. Leaving the screen also keeps the screen-awake flag and the media controller connection alive. I want one listener and one timer active at a time, cast-aware resume, a correct exit from fullscreen, and full cleanup.

Right now `initializePlayer` builds an anonymous `Player.Listener` and passes it straight to `exoPlayer?.addListener`. Nothing keeps a reference to it. When initialization runs again on the same player, the old listener stays attached. The listener sends POP02 on the first ready-and-playing state and handles pause and resume analytics, so every extra copy repeats those events. I'll keep the listener in a nullable field, `playerListener`. Before I create a new one, I remove the previous one from the player, then register the new one. Simply guarding against initializing twice would be more fragile, because the code deliberately resets `durationSet` and similar flags after adding the listener so the next ready state counts as a fresh start. Swapping the listener keeps those semantics intact.

The timer has the same shape of bug. Both `onCreate` and `initializeTimerScheduler` assign `timerSChedule = Timer()` without touching the old one. A `Timer` that was scheduled with `scheduleAtFixedRate` keeps its thread and task alive, so counts drift and threads pile up. Calling `timerSChedule?.cancel()` before each new assignment is enough. `cancel` is safe on a timer that was never scheduled, and the null-safe call covers the first run.

In `onResume` I see `callCastOnResume()` followed by an unconditional `exoPlayer?.play()`, which plays audio locally over an active cast. I'll read `mCastSession` from `MainActivity` and call `play()` only when the session is null or `isDisconnected`. A session that is still connecting is not disconnected, so it also suppresses local play. That seems correct, but it is worth checking against how `MainActivity` manages the session.

For back in fullscreen, `onpressBack` only calls `closeFullscreen()`. The orientation set on entering fullscreen stays in place and the bottom navigation stays hidden. I'll restore orientation first: `SCREEN_ORIENTATION_NOSENSOR` on tablets (via `AppUtils.isTablet`) and `SCREEN_ORIENTATION_PORTRAIT` otherwise. After closing fullscreen I'll call `setBottomNavigationViewVisibility(true)`. I still need to look at whether `closeFullscreen` already touches any of this. The fullscreen toggle button probably has the same logic and would be the thing to mirror.

In the destroy path, after `mediaController?.stop()` and `clearMediaItems()`, the controller future is never released, so the session connection leaks. I'll call `MediaController.releaseFuture(controllerFuture)`. I'll also clear `FLAG_KEEP_SCREEN_ON` on `contextFragment?.window` so the device can sleep once the player is gone.

Tests should pin down several things. Re-initializing the player yields exactly one POP02, on the first ready-and-playing state after each initialization. Rescheduling the timer leaves a single running task. `onResume` with a connected cast session does not call `play()`. Back from fullscreen restores portrait on phones and no-sensor on tablets, and shows the bottom navigation. Teardown releases the controller and clears the keep-screen-on flag.